The client's message handler still relies on the environment's simple yes/no "is this message blocked" check. It also assumes a plug-in message channel always exists. The handler should follow the environment's restriction outcome for incoming messages. It should also keep working when no plug-in channel is configured, so that environments without plug-ins do not fail once a message is accepted.

Today, AbstractMessageHandler.handle asks environment.isMessageBlocked(message) and returns false if that is true. Otherwise it calls accept, and if accept handles the message it unconditionally posts it to environment.plugInMessages. The environment now exposes checkRestriction, which returns an IncomingMessageRestriction.RestrictionStatus rather than a boolean. plugInMessages is now nullable. I have to make IncomingMessageRestriction public instead of internal so this client module can import its nested RestrictionStatus. Its doc comment warns that constant order is the severity scale, so I must not reorder anything there.

I compare strictly against BLOCKED and do not use isAtLeast. That keeps the old semantics: only a blocking outcome skips accept, and any milder status still reaches it. I should confirm whether a status above BLOCKED could exist, because an exact equality check would let such a status through. For the channel, I use a safe-call post so that handled still returns true when no plug-in channel exists. Tests should pin three things: a BLOCKED message never reaches accept and returns false; a non-blocked status does reach accept; and a handled message with a null plugInMessages returns true without throwing.